The home screen offers only three tabs (simple calculator, favourites, frequently used), so the currency converter cannot be reached from there. It should be the second tab, between the simple calculator and favourites. Also, every home page is currently handed the same id and title, whatever the home screen happens to hold, so a page cannot tell which screen it is. Each tab's page should carry its own identity, matching the ids 100 to 103 that the main activity uses for these screens (the converter is 101), so tracking, history and header behaviour treat it as that screen.

Today FragmentHome adds three tabs and its PagerAdapter.getItem maps positions 0 to 2 to FragmentSimpleCalc, FragmentFavourite and FragmentFrequent. Every page gets a bundle holding the fragment's own id and title fields, so all three pages share one identity. Anything a page does with its "id" argument, such as logging usage or choosing a history category, is probably attributed to whatever the home screen was opened as, not to the page itself.

I am inserting a "currency_convertor" tab at position 1 and shifting favourites and frequently used to 2 and 3. setHeaderView already documents index 1 as showing history, plus, favourite and refresh, with 2 and 3 hiding everything. That fits a converter in slot 1 without touching the header logic, and favourites and frequently used keep an all-hidden header at their new indices. Only the comments that say tabs produce 0 to 2 need to say 0 to 3.

For identity, I give each page "id" as 100 + position and set "title" inside each switch case from the same string resource as its tab label. I prefer deriving the id from position because the tab order now mirrors the main activity's cases 100 to 103 exactly. I read the title from resources in each case rather than keeping one shared title field, so label and argument cannot drift apart. The catch is that the id is tied to tab order, so the getItem comment has to state that link. Positions outside 0 to 3 still return null, so the adapter's getCount probably has to report four pages, and I still need to check that. The currency_convertor string and FragmentCurrencyConvertor also need to exist and accept these arguments.

A test should select tab 1 and assert that the page on screen is a FragmentCurrencyConvertor whose arguments carry id 101 and the converter title. It should also check that favourites and frequently used now sit at tabs 2 and 3 with ids 102 and 103, and that the header shows the expected icons on each tab.